The monster behaviour checks in MonsterManager have names that do not match what they do. "checkAttackRange", "checkMoveRight", "checkFleeing" and "checkRecover" actually decide on jumping up, dropping down, jumping or dropping, and relocating a wounded monster. Anyone tuning monster AI is misled by the dispatch switch and the method names. I want names that describe the actual behaviour, with no change in how monsters act.

The per-monster behaviour switch sends cases 1 to 4 to four methods whose names suggest attacking, moving right, fleeing and recovering. Their bodies and doc comments say otherwise. The case-1 method returns early while (wait & 0x1f) is non-zero or the action is above 6, and requests action 44 when the target is more than 30 pixels above, so it is a jump up. The case-2 method is about the downward move, action 50, which is blocked by tile values above 192 just below the feet. The case-3 method shares the same early-return guard and probably chooses between going up and going down. The case-4 method runs only while spawned is set. It clears that flag when the monster first drops below half of maxHp and starts action 34, which relocates it when the animation ends. That is a teleport, not a recovery.

I am only renaming them to checkJumpUp, checkDropDown, checkJumpOrDrop and checkTeleport, and updating the switch to match. Case 0 stays on noop and the default stays a no-op. I am leaving the bodies and the case numbering alone so that behaviour cannot drift. I still need to search the project for any other references to the old names. A test should show that each case index still triggers the same action as before: 44 for case 1, 50 for case 2 when not blocked, and 34 exactly once for case 4.